Pushed survey tasks don't work. When someone taps the "Answer" action on a task notification, the home screen opens but no survey appears. Even if a task were already saved, the check for whether it is running today would not select a form that is in progress. A task whose dates include today should open the survey once, with one page per question. Skip should move to the next question. Submitting an empty answer should prompt "Please answer the question." The final submit should record the answers and close the survey. An expired task, or one already answered, must not reappear.

The home activity routes notification actions through a switch on the action target, with a case for each target such as "skills". There is no case for a task, so the task JSON carried in the notification's extras is never read or stored. The comment I'm about to write says the pending-task check in start() is what shows the dialog. That check only finds something if the task has been inserted and flagged beforehand. So the new case has to parse the extra into a MetaTask with Gson, call MetaTask.insertTask, and save the content id through the shared preferences helper, all before start() runs.

Even with the task stored, lookup fails. The query on mapping_task_to_content asks for DATE(start_date) >= today AND DATE(end_date) <= today. That only matches a form that starts and ends on the same day, today. The intent is the opposite: start_date <= today <= end_date. There is a second problem. The table is created with only form_id, content_id and content_type, yet the query filters on start_date and end_date. The insert also leaves the dates out of the mapping row, and an existing comment says they live only in meta_feedback_form. So I add both columns to the CREATE TABLE and put the form's dates into the mapping row.

I could join to meta_feedback_form instead, since it already holds the dates. But the query works on the mapping table alone, and keeping the dates beside form_id is simpler. The dates still go into meta_feedback_form as well, and I'll update that comment. One catch with the insert: CONFLICT_REPLACE drops the old row, so any column I don't put falls back to its default rather than its old value. That is exactly why the dates must be put on every insert.

Questions are currently linked to their form through a separate mapping_feedback_form_has_questions row. I'll write id_feedback_form directly onto each meta_feedback_questions row and stop writing the join row. The code that loads a form's questions probably reads that column. I still need to confirm that reader, and that the questions table actually has the column, so a pushed form gets its questions.

Edge cases. An expired task must not show a dialog, even though it is stored. A task starting today must count as active, which the inclusive comparison gives. Once the form is filled, a fresh home launch must not show it again. That should follow from MetaFeedback.isFeedbackFormFilled, but I want a test to hold it. Date strings are yyyy-MM-dd, and DATE() compares those correctly.

The test drives the real path. A helper feeds FirebaseMessageService a message with action_target "task" and task_data holding a type-4 form dated relative to today. It then takes the extras from the last saved intent of the notification's first action, and I launch HomeActivity with them. The first case uses dates -3 to -1 and expects no "task_dialog" fragment. The second uses 0 to 2 and expects the dialog with two dots. On the first page, tapping submit with no answer should toast "Please answer the question." and stay on page 0. Skip should move to page 1, where skip is INVISIBLE. After I type an answer and submit, the form should read as filled for id 8, type 4. After a short idle the dialog should no longer be added, and a new launch should show nothing. Reaching the Skip and Submit buttons as the last child group of the question's page is brittle, so I'll document it in the helper.